In the hit-colour settings screen, clicking or dragging a colour slider makes that slider lose focus right away, so it cannot keep being dragged or adjusted. The slider the user is working with should stay on screen and stay focused while the hex field and the saved config still update.

When a slider moves, it sets hitColor, then writes the new hex string into the text field with method_1852 so the field matches. That call fires the field's change listener. The listener parses the text with HexToColor, and whenever the result is non-null it assigns hitColor again and calls update(). update() rebuilds the sliders, so the slider being dragged is swapped for a new one and loses focus. The fix is to have the listener skip the work when the parsed colour equals the current hitColor. A value a slider writes always matches, so nothing gets rebuilt. A 6-digit value probably keeps the alpha from hitColor, so equals() should still match on the opacity slider. Unsuppressing the listener around the setText call would need more state, and the equality check also covers typing the current colour.

The same guard goes into each SettingGui variant, and the comments that say the listener rebuilds or re-saves need rewording. In one variant, Reset does not write the hex field yet, so it should do that too, since the listener no longer acts as the sync path. The test clicks the red slider and checks that the "Red: 127" slider line is followed by "focused". It also checks that the hex field shows #7f00ff and that the saved config holds the new channel values.